Several GUI actions, such as renaming a document and adding or renaming a set, check the InputDialog result against a bare literal 0, and a comment has to explain that this means OK. The checks should read as "the user pressed OK" so the intent is clear and they don't hang on a magic number.

In DocRename, SetAdd and SetRename, the code stores the return value of dialog.open() in open and compares it to 0. Only a comment saying "Zero is Window.OK" explains that this means the user accepted the dialog. If the comment goes stale or gets dropped, the reader is left with a magic number. JFace already defines the constant, so the plain fix is to compare against Window.OK and import org.eclipse.jface.window.Window. I could instead compare with Window.CANCEL and invert the test. That reads worse, though, and would also act on any other return code, so checking for OK keeps the same behaviour.

The comment can shrink to just say what happens on cancel. Behaviour does not change, because the constant has the value the comment claims. The other actions that use the same pattern probably need the same edit, so I'll search for open == 0. A test could check that a cancelled dialog calls neither renameDocumentSelected nor addSet.